The password CSV importer still depends on the old in-house CsvReader and on the exceptions-package CsvFormatException. The rest of the import code is moving to a single CSV library and one shared format exception. This file needs to follow, so that imports compile and callers catch one consistent exception type.

CsvPasswordImporter now declares its reader as csvparser.CsvReader in both importPasswords and validateHeaders. validateHeaders throws exceptions.CsvFormatException. The sibling CsvImporter and RewardVipActivity are switching to com.opencsv.CSVReader, and format errors are consolidating into app.csv.CsvFormatException. ImportChromeResultHandler checks `instanceof CsvFormatException` against the app.csv type, so this importer must throw that same class or its errors fall through to the generic handler. The cleanest fix is to swap both imports and the two local variable declarations to CSVReader. A wrapper or adapter type would only keep two CSV abstractions alive.

I still need to check how each reader is constructed and closed in the hidden bodies. Elsewhere the builder is finished with build(), not open(). The new exception takes a String message, so I should confirm the existing throw sites pass one. A test should feed a CSV with bad headers to validateHeaders and assert that app.csv.CsvFormatException is raised. It should also check that a valid file still yields the expected ExPassword entries.